The avatar controller and the network callbacks still call helper methods by names that no longer fit the shared formatter, preferences and logging utilities. The naming is inconsistent and those old names are being retired. Every caller should use the current helper names, so the SDK builds cleanly while its messages and logs read exactly as before.

Today the avatar success path builds its callback string with MessageFormatter.formatWithArray, passing the errCode (or StatusCodes.codeZero when it is missing), the msg (or an empty string) and the data array. The catch block logs MessageFormatter.formatException(e). The retry callbacks and the base init controller use formatException the same way. The init controller also calls SharedPrefs.getPrefs and GCLogUtil.logError, even though GCLogUtil.error is already called nearby. I'm bringing these call sites onto the shared names: format for the array variant, stackTraceToString for exception text, SharedPrefs.getInstance and GCLogUtil.error.

This is a mechanical rename. I keep every argument and every concatenated suffix as it is, including the url, requestBody and networkErrorMsg parts and the reportFailures guards. Calling format with an int, String and JsonArray must still resolve to the array overload and not to some other format signature. That needs a look, along with any remaining callers in files I haven't touched yet. A test should pin down the exact avatar success string, including the codeZero and empty-msg defaults. It should also check that logged exception text still carries the stack trace.